Per-build settings are frozen into the source as string literals. Examples are the auto-login mode ("-1"), which makes table-link handling on MD_REMOVE_LINK_TABLE always call WebGoDatabase.setTableNum. Every flavor of the app behaves the same, so building a variant with a different login mode, language, IP suffix or product means editing code. These choices should come from each build's configuration.

In PointsoftWSClient, the MD_REMOVE_LINK_TABLE case removes MD_TABLE_NUM. It then checks `!"-1".matches("-2")`, which is always true, so WebGoDatabase.setTableNum(mContext) always runs before the table key and linked time are removed. That literal is really the auto-login setting. Across the app the same value is inlined in HomeActivity, SplashScreen and GoMenuUIManager. Product names, default language and IP suffix are inlined the same way. A flavor meant to use "-2" mode, where the table number is kept in preferences, can't get the right behavior.

The fix is to read the value from the generated BuildConfig.autoLogin and import com.fenletor.gomenu.BuildConfig here. The other sites switch to autoLogin, defaultLang, defaultIp and FLAVOR_product in the same way. I keep matches() with the existing patterns, so behavior matches today's for the current values. The build script probably must define these fields for every flavor, or compilation fails. A test should check that setTableNum is skipped when autoLogin is "-2" and still called otherwise.